On a server running under a locale with a comma decimal separator, such as Russian, the shockwave's lifted-block effect breaks. The falling_block summon command gets a motion like "0,2" instead of "0.2", which is not valid command syntax, so the block is not launched. The motion value should always use a period, whatever the JVM's default locale. A test should cover this so the regression cannot come back.

In WaveEffect, when the shockwave reaches a block that is not air or water, it builds a "/summon falling_block" command. That command copies the block id and sets Motion:[0.0,X,0.0], where X comes from new DecimalFormat("##.##").format(0.2). DecimalFormat with no symbols argument takes its separators from the default locale. Under ru_RU it prints "0,2", and the NBT motion list then gets an extra comma and a value the parser doesn't expect. The fill that follows still clears the block, so the block simply vanishes instead of flying up.

The fix that fits here is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to that DecimalFormat. I prefer it over hardcoding "0.2" or switching to String.valueOf because it keeps the existing "##.##" rounding. For 0.2 that would not change the output, but the same code shape may be reused with other values. I should probably scan the rest of the code for other bare DecimalFormat uses that feed into commands. That needs a look, but this call site is the one the shockwave hits.

In BossTest's shockwave test, I set the default locale to ru_RU only while the wave ticks and restore it in a finally block so other tests aren't affected. Then I assert that exactly one ice_altar falling_block summon in the first ring ends with ",Motion:[0.0,0.2,0.0]}". The existing check that the summon comes right before the fill stays as it is. The particle count and the later damage assertions stay as they are too.